Deleting several favourites at once on the My Collect screen misbehaves. When more than one item is checked and deleted, the server can receive the same item's ID several times, so some selected favourites are never deleted. The list then drops the wrong rows or the wrong number of rows, depending on how many replies come back and in what order. Checkboxes also get out of step when rows are redrawn. Each checked favourite should be deleted exactly once, and only the rows the server actually deleted should leave the list, whatever order the replies arrive in.

Today the activity keeps one `params` map that both the list request and the delete request use. In `onClick`, the delete loop walks the checked positions. For each one it clears `params`, puts `key` and that row's `fav_id`, and starts a thread on the single `runnable_del`. All those threads read the same map whenever they happen to run, and by then the loop has probably overwritten `fav_id` with a later value. So several threads can send the same ID to `CollectControl.Del_Collect` while other IDs are never sent. The comment on `params` already says every caller has to clear and refill it, and that is exactly the problem once several threads are in flight together.

The removal side is broken as well. `removeItem()` ignores which reply it is handling. It takes `selectM.getCheckedItems()` and removes adapter positions from the tail, using the header offset of 1. Its loop counts `i` up while the list shrinks, so it stops early. With three checked items it removes only two. It also runs once per successful reply. A later reply therefore removes more rows by whatever is left in the checked list, or by shifted positions. A failed delete still loses its row if another reply arrives first.

My plan is to give each delete its own map. `runnable_del` becomes a method that takes the map and returns a Runnable, and `onClick` builds a fresh HashMap with `key` and `fav_id` for each thread. The thread puts its `fav_id` into the result it sends to the handler. The handler passes that ID to `removeItem`, which walks the adapter's rows from the end and removes every row whose `fav_id` matches. Matching on the ID rather than on a position means reply order no longer matters. It also means a failed delete leaves its row alone.

I considered keeping the shared map and synchronising on it, or sending the deletes one at a time. Both keep the positional removal, though, and that is the real fault. After the first removal the checked list is cleared, because the positions it holds are stale.

The row redraw also needs care. `setChecked(false)` on the recycled CheckBox fires the selection listener. In this list layout `ListSelectUtil` probably cannot find the child from there, so the checked list gets disturbed. I will detach the listener, uncheck the box, and reattach `selectM` only when the box carries the `tag_list_select_util` tag. The list refresh path keeps using the shared `params` with only `key`, and its comment should no longer mention leftover `fav_id`s.

Some things still need a look. I need to confirm that `listViewUtil.getListItem()` returns the same rows the adapter removes by index. I also need to confirm the row's `fav_id` has the same type as the String I compare it with, since `onClick` calls `toString()` on it. If the row holds a number, `equals` will never match. A test should check several things. Checking three favourites and deleting them should send three distinct IDs to the server. Exactly those rows should leave the list, and the others should stay. A delete that the server rejects should keep its row and show the error toast. Redrawing rows after scrolling should not change which items count as checked.